The PDF load listener in the handwritten note editor has an unused `Set` import. The parameters of its load-success notifier also carry names that say little about what they hold. Clean this up so the class reads clearly and compiles without unused-import warnings. The behavior must stay exactly as it is.

The class imports `java.util.Set`, but nothing in the code I'm touching uses it, so it is probably dead. I still need to search the rest of the class to confirm that before I delete it. `notifyLoadPdfSuccess` takes `from`, `to`, `renderFlag`, `pages` and `pageTotal`. It forwards `from`, the fragment's `currentGuid`, `to`, the flag and the page list to `onBitmapRenderEnd`. It then builds a `PageActionData` from the note's guid and the total, and posts an `action_load_pdf_success` `ActionEvent` on the `EventBus`.

I'm renaming the parameters to `flag`, `pageList` and `totalPages` so the list is not confused with page counts and the total reads as a count. The method is private, so only call sites inside this class are affected, and since the signature types do not change, those call sites need no edits. The argument order and the posted event stay the same. There is no new logic to test, so a clean compile plus the existing load-success event tests should cover it.